The install-mobile-app QR screen should render its QR code without blocking the main thread. It also must not touch the view after the activity has started finishing or has been destroyed. A failed render should leave the image as it is instead of crashing or blanking it.

This file already holds suspend extensions on activities and stores, such as IconPickerActivity.applyIcon and IntelligenceStore.warmUp. I'm adding one more for InstallMobileAppQrActivity. Rendering a QR bitmap is CPU-bound, so I run QrCodeRequest.render() inside withContext(Dispatchers.Default). That keeps the encoding off the UI thread and resumes on the caller's dispatcher afterward. Because the activity can be closed while rendering is in progress, I check isFinishing and isDestroyed before calling binding.qrImage.setImageBitmap. The render result is nullable. A null means encoding failed, and in that case I deliberately leave the existing image alone rather than clearing it.

The activity probably has to call this from a lifecycle-bound scope such as lifecycleScope, so the caller needs a look. That scope already cancels on destroy, but the explicit checks still cover the window after finish() is called and before destroy. Tests should cover three cases: a non-null bitmap reaches qrImage, a null bitmap leaves the current drawable in place, and a finishing or destroyed activity is never updated.